The receipt preview for postpaid bills is hard to read because many local names describe something other than what they hold. The variable that collects the transaction date is called `sukses`. The split pattern lists are `returnSplit`, `returnSplit2`, `returnSplit3` and `returnSplit4`. The REFID text is `tglTransaksi`, the admin dialog binding is a bare `c`, and the two caught exceptions are `n` and `o`. I want these names to say what they hold, in line with the sibling preview screens, and I want the parsing, printing and dialog behaviour to stay exactly as it is.

The screen parses the SN string against the `//`-separated patterns in `regexSnPasca`, then looks for a transaction date. If `mSg` starts with "Laporan#", the second `#` field is the date. Otherwise it tries the success, physical and double pattern lists in that order and stops at the first non-empty "tanggal" capture. The result ends up in `resultTgl`. The logic itself is fine. What hurts is that the accumulator is named `sukses`, which suggests a success flag rather than a date, and the pattern arrays are numbered `returnSplit2` through `returnSplit4`, so you have to trace each one back to `regexSukses`, `regexFisik` or `regexDobel` to know which list is being tried.

The print routine has the same problem. The string built from `R.string.refid` and `mRefid` is called `tglTransaksi`, so the padding arithmetic reads as though it measures a date. The padding is `31 - length` for `Util.size == 0` and `45 - length` otherwise, with TRXID right-aligned after one space. In `dialogPreviewAdmin` the inflated `DialogPreviewAdminBinding` is `c`, and that single letter is passed to `setAdminData` and used for `kirim` and `batal`. The two catch blocks name their exceptions `n` and `o`, even though neither is used.

My plan is a pure rename. The date accumulator becomes `tanggal`. The arrays become `snPatterns`, `suksesPatterns`, `fisikPatterns` and `dobelPatterns`. The REFID string becomes `refid`, the dialog binding becomes `dialogBinding`, and both exceptions become the conventional `e`. The three date loops are nearly identical, and folding them into one helper that walks a list of pattern arrays is tempting. I am holding back on that. A rename alone is easy to review line for line, and the pulsa and PDAM previews are getting the same naming-only treatment, while the voucher preview gets renames plus inlined `KodeExtension()` locals. If I restructure only this screen, it drifts from the others. I keep the explicit `dialogBinding.kirim` and `dialogBinding.batal` receivers inside the `apply` block as well, rather than dropping them, so the shape of the code does not change.

Shadowing is the main thing to check. A local `refid` or `tanggal` hides any class member with the same name, so I need to confirm that nothing in these scopes relies on such a member. The existing fields appear to be `mRefid`, `mTanggal` and `resultTgl`, which would not collide, but I will verify that. Inside `dialogBinding.apply` the receiver exposes the binding's views, so I must make sure no view id happens to be named `dialogBinding`. I also need to catch every use of `c`, including the `setAdminData` argument inside the spinner callback. Missing one would either fail to compile or bind to something unexpected.

Nothing outside these methods should need to change. All the renamed identifiers are locals or lambda parameters, and `resultTgl`, `previewPrint`, `rpjual`, `textAdm` and the `KodeExtension` keys keep their names.

For verification, compiling cleanly is the first check. After that, the behaviour should be pinned. A message of the form "Laporan#x#y" must still give `resultTgl == "x"`. Without that prefix, a match in the success list must win over the physical and double lists. No match anywhere must leave the date empty. The REFID/TRXID line must keep the same total width for both values of `Util.size`. Changing the admin value in the dialog and pressing the send button must still refresh the totals exactly as before.